The action classes obtain their resource bundle through a roundabout static field, a hand-written class-loading helper and a hard-coded class name string. This is noisy boilerplate, and the string breaks silently if a class is renamed or moved. Each class should refer to itself directly when fetching its messages.

Right now SelectFromDurationAction sets up messages by checking a static resourceClass field. If the field is null, the code assigns it the result of loadClass("org.zennenor.upic.app.actions.SelectFromDurationAction"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the hand-written form of a class literal, and here it only ever resolves the class being initialised. A class literal, SelectFromDurationAction.class, gives the same Class object, so HighCContext.getBundle gets the same argument. The compiler checks it, and the literal follows the class if it is renamed. That lets me drop resourceClass, loadClass and the string. The failure path through NoClassDefFoundError can't really happen for a class asking about itself.

The same pattern is repeated across the action classes: PlayAction, EnvelopeAction, WaveformAction, the other SelectFrom actions, MakeWaveformAction and the rest. Each needs the same edit. MakeWaveformAction's javadoc about resourceClass having no initializer also has to be cut back. A useful test would check that each action's constructor still resolves its label, for example "Select from Duration...", from the bundle.